In the share view holder, the field that holds the feed adapter is named adapter5. The sibling holders for activity, group, link and studio cards carry the same field as adapter2, adapter3, adapter4 and adapter6. The numbered names say nothing about what the field is and make the holders look needlessly different. The field should get a descriptive name that is the same across all these holders. Behaviour must not change.

ShareViewHolder stores the IFeedAdapter it is constructed with in a field called adapter5. The click listener on the share view uses that field for two things. It looks up the FeedItem for the tagged position with getItem. It also gets the page name for the Tracker.onControlEvent("ReferenceCard", ...) call. The numeric suffix is unclear and does not match the other holders. Each of ActivityViewHolder, GroupViewHolder, LinkViewHolder and StudioViewHolder carries its own numbered copy of the same field. I'm renaming all of them to feedAdapter. That says what the field holds and keeps the five holders uniform.

I'm keeping the separate field rather than reusing whatever PostViewHolder might keep from super(itemView, adapter). Whether the parent exposes such a field still needs a look. A plain rename keeps the change mechanical. The field is package-private, so other code in the package could reference adapter5 by name. I'll search for uses before renaming and expect none.

The null-position check, the instanceof guard and the tracker arguments stay exactly as they are. No new test is needed. Compiling confirms every reference moved, and existing tests of the share click and tracking should still pass.